The economic calendar screen's loading task does not line up with the calendar activity it serves. It reads and writes activity members that do not match the ones the activity uses for the selected date, the event data and the calendar list. The task should request events for the date the user picked, store them where the screen reads them, and show or hide the calendar list while loading.

Today the background task builds its request from activity.currentDate. It signs that date plus the last six digits of the timestamp with NewsUtils.buildNewsSign. It stores the result of dataHelper.fetchEvents into activity.events and toggles activity.listView around the load. Those names probably no longer match the calendar activity. The date-picking listeners are being moved to startDate, and the day grid now goes through dayGridAdapter and weekDays. So the task would either not compile or load a date that nothing updates. I am pointing it at the activity's own members: startDate for both the signed value and the date parameter, datas filled by dataHelper.fetchCalendarEvents, and calListView for visibility. I am not adding a separate date field or copying values across, because that would leave two sources of truth for the selected day.

The request format and signing stay as they are. A timestamp shorter than six characters still makes substring throw, and the existing catch still posts 900. DateSetListener and DaySelectListener have to use startDate too, so the date the user picks is the one that gets loaded. A test should check that the URL's date parameter equals the picked date. It should also check that the calendar list is hidden in onPreExecute and shown again in onPostExecute.